The NFC screen is started, and its results are handled, using bare request codes 1001, 1002 and 1003, typed again in every triage screen, the main screen and the More/tag screens. What each number means (read, write, write-only) is not visible where it is used. Sender and receiver can drift apart with a single typo. The codes should be named once and used by name everywhere, with no change in behaviour.

In this RTS triage activity, when NfcCode.PREV_NFC_ID is longer than 14 characters, the code opens the NFC view with the literal 1003 and a payload of "T00:12", the GCS and RTS scores each padded to two digits, and the triage tag result. In onActivityResult it groups cases 1002 and 1003, and on RESULT_OK it calls presenter.addRts. The same literals are repeated in the start, jump-start and emergency triage screens, in MainActivity's 1001/1002 handling, and in MoreFragment and TagRegistrationActivity.

I will name the codes in NfcCode, which already lives in the nfc package and holds PREV_NFC_ID. The names are NFC_READ, NFC_WRITE and NFC_ONLY_WRITE. They must be compile-time constant ints, because they are used as switch case labels. I keep their values at 1001, 1002 and 1003 so that any caller I miss still matches. Each caller has to be updated, and MoreFragment and TagRegistrationActivity need the NfcCode import. The NFC screen itself probably compares request codes too, so that still needs a look. A test should pin down that the constants equal the old numbers and that RESULT_OK on NFC_ONLY_WRITE still saves the request.